The shared state holders and the cargo manager now expose one consistent API: holders are notified through a common method, and the manager's message list is reached through a general item accessor. The cargo message adapter still calls the old per-class names, so it no longer matches the rest of the code. Bring the adapter in line with the new API and keep its behaviour exactly as it is: delete and close handling, list cleanup, and the selection codes it broadcasts to other screens should not change.

The adapter's network callbacks each handle a finished action on a message. In the first delete path, the callback drops the message from its local `messages`. It then checks that the cargo manager's list is non-null and non-empty and removes the message there too. It refreshes the view, broadcasts the code 1 through `NumberSelectionHolder`, and clears the entry from `checkStates`. The second path removes from the manager only while the adapter still has messages. When the list has emptied, it sends 4 for `POSTING` or 5 for `CLOSED`. The third path removes and refreshes only for `CLOSED` and always sends 0. The checkbox toggle pokes `GenericStateHolder` with `null`.

The need is a rename across the project. The holder classes now share one notification entry point, `notifyListeners`, in place of names like `update`, `setValue` and `cancelMessage`. The manager's list accessor is now `getItems()` rather than `getCargoList()`. Other callers, such as the customer condition screen, the push parser and the consignor form, are moving to the same names. So this adapter has to follow, or it won't build. I could keep the old names as deprecated aliases on the holders and the manager. That would leave two spellings for the same thing, though, and the point of the migration is that every caller reads the same way. I'd rather update the call sites directly.

This is strictly mechanical. I keep every guard as it is: the null and size check before removing from the manager, and the `CollectionUtils.isEmpty(messages)` conditions. I keep the exact integer codes 0, 1, 4 and 5 and the `null` argument, because listeners elsewhere probably branch on those values. The second path leaves the last deleted message in the manager's list, as its comment says. I'm not changing logic in this pass, but that behaviour still needs a separate look. I should also confirm that `getItems()` returns the same mutable list instance. Otherwise the `remove` calls would silently stop affecting the manager.

A test should pin down the behaviour the rename must not alter. After each successful callback, the right code should reach a registered holder listener. The message should be gone from the manager's items when the guards allow it. Toggling a checkbox should deliver exactly one `null` notification.